Two user-visible behaviours have no test coverage. First, when the configured server is reachable but its operator table is empty, pressing the connection-check button in the settings dialog should show the "Малумот топилмади" message rather than fail silently or look like success. Second, on a screen such as the volocheniya screen, a horizontal swipe should close it, while a simple tap must leave it open. Both need regression tests so later changes cannot quietly break them.

Both behaviours probably already exist in the app, so the work is to pin them down with Robolectric tests next to the existing start-and-login scenarios that extend UserSteps. For the empty-server case I clear the operators table on the test server with FactoryServers.execute before starting the app. Then I open the settings dialog with the factory host and password, click btn_check_connect, and assert on the toast text "Малумот топилмади". That string is what separates "no data" from a connection error or a successful check. Deleting the rows inside the test should not leak into other tests, but I still need to check that FactoryServers reseeds the data for each test.

For the swipe, I log in and open Volocheniya_oyna from the menu via btn_volocheniya. Then I feed MotionEvents straight into onTouchEvent. This tests the activity's own gesture handling without going through a view hierarchy, and it probably relies on the screen handling swipes in onTouchEvent, which I still need to confirm. The key edge case is that a tap must not count as a swipe. So the test first sends a down at (10,300) and an up at (12,302) after 50 ms, a couple of pixels of jitter, and asserts that isFinishing stays false. Then it sends a down at (10,300) and an up at (600,320) after 200 ms, a long mostly-horizontal move with a small vertical drift, and asserts that the activity finishes.

Running the tap first matters. If the tap is wrongly treated as a swipe, the activity is already finishing and the failure points at the right assertion. Apart from the new imports for Activity, MotionEvent and Volocheniya_oyna, nothing outside this test class should need to change, provided the helpers it calls already exist in UserSteps.